When the MSH header is parsed, the last field before the segment's carriage return is dropped, so fields such as the version ID go missing. A message whose MSH has no sending application should come back unchanged instead of failing. Both cases need fixing.

Today `getParsedMSHSegment` stores a field only when it reaches `fieldSeparator`. Text that ends at the `\r` closing the segment is never stored. For a header ending in `|P|2.4\r`, the `2.4` is lost. The sending-app check in the preprocessing path has a second problem. It tests `parsedSegment.length > MSH_SENDING_APP_INDEX`, but the array is probably allocated at a fixed size, so the test tells me nothing. For a short header like `MSH|^~\&\r`, that slot is probably still null and `sendingApp` comes out null, which later code likely trips on. I'll test the slot for null instead.

I could add a flush after the loop to store the trailing field. Treating `\r` as a closer next to the separator is the smaller change and keeps one store path. I still need to check that the loop stops at the CR rather than carrying on into the next segment and overrunning the array.

Tests should pin down:
- Fields sit at their HL7 numbers, including the version, with null after it.
- A non-MSH first segment, or a bare `MSH`, raises `HL7Exception`.
- A header without a sending app is returned unchanged.